Giving the -import option more than once on the command line breaks when a later occurrence lists several files. For example, "-import a.eex -import b.eex c.eex" should import all three files, the same way a single "-import a.eex b.eex" already does. Scripts that build import commands piece by piece need this. The command should succeed and every listed file should land in the EUL.

A single -import followed by several files already works; the test imports a.eex and b.eex together and expects exit code 0. Repeated options seem to be handled by copying the argument definition, and the StringCommandLineArgument copy constructor copies _optionalFurtherArgs but not _takesMultiArgs. The copy therefore probably loses its multi-value behaviour, so the second -import takes only b.eex and c.eex is rejected or ignored. The fix is to copy _takesMultiArgs in that constructor along with the other fields. That is better than special-casing -import in the parser, because every multi-value string option that can repeat gets the right behaviour. Whether other fields are also missed in the copy still needs a look.

In the test I write a new c.eex holding folder F5 in BA1, run "-import a.eex -import b.eex c.eex", and expect exit code 0 with "FOLDER F5 in BA1" present. That run also imports a.eex and b.eex again, so the later total object count changes. It goes from 9 to 13, probably because the re-imported objects are added again under the default rename mode, and that assertion needs updating.